Each radio activity fetches and shows track information, including Shoutcast station status for live streams, but each one uses its own differently named classes for the same fetch tasks and the same status data. This activity still uses its own private set, so it does not line up with the shared track-info and stream-status code the other activities are moving to. I want this activity to use that same shared code, so the track-info dialog works the same way across activities. The dialog's title, online/offline line, listener counts and description should look exactly as they do today.

Right now this activity holds its in-flight lookup in a field typed MetadataTask. It starts one of three concrete tasks. For a live stream whose URL passes shouldFetchMetadata it uses ShoutcastMetadataTask. For a bundled asset it uses AssetMetadataTask, and for anything else it uses RemoteMetadataTask. The Shoutcast result arrives as a ShoutcastMetadata. fillTrackInfo reads getSongTitle, the listener counts and a field called status to choose between the online and offline strings. showTrackInfo, onTrackInfoReady and clearTrackInfoTask all carry these types in their signatures.

The problem is that these names belong to this activity alone. The sibling activities are moving to one shared set: a ShoutcastStatus with a streamStatus field and getSongTitle, a StreamInfoTask for station status, and an HttpTrackInfoTask for remote tags. As long as this file keeps its private types, it either needs its own copies of that logic or it will not build against the shared classes. I retype the task field and clearTrackInfoTask to TrackInfoTask. I switch ShoutcastMetadata to ShoutcastStatus in showTrackInfo, fillTrackInfo and onTrackInfoReady, and replace status with streamStatus. The three task constructions become StreamInfoTask, AssetInfoTask and HttpTrackInfoTask.

I could keep the old names as thin subclasses or wrappers around the shared classes, and that would shrink the edit. But it would leave two vocabularies for one concept, and the sibling activities are clearly dropping their local names rather than keeping aliases. So I rename the types at the call sites and leave the control flow alone. The order in the trackInfo branch stays as it is, and so does the rule that fillTrackInfo runs before showDialog(2).

There is one subtle point in fillTrackInfo. It tests for "no metadata" by comparing references against empty(), not by equality. That only works if ShoutcastStatus.empty() returns one shared instance every time, which is also what the other activities now rely on. I need to confirm that in the shared class. If empty() built a fresh object, the not-fetched path would show a station block full of zeros. Both paths that pass null and paths that pass empty() should still blank the Shoutcast text.

Other code needs checking too. trackInfoTask is assigned from all three concrete tasks, so TrackInfoTask has to be a common supertype of StreamInfoTask, AssetInfoTask and HttpTrackInfoTask. I haven't confirmed that yet. The callbacks keep their names here, ShoutcastMetadataCallback and TrackMetadataCallback, but they now go into the new constructors. In the siblings, StreamInfoTask takes a StreamInfoTask.LoadCallback with onLoaded and onError, and the track tasks take a TrackInfoListener that delivers a TrackInfo. So those two callback classes probably need reworking to those interfaces. In the siblings, onError records the URL in the "bad" field when the code is -1 or -3, so it is not fetched again. Here that field is lastBadUrl, and the Shoutcast callback should probably do the same so shouldFetchMetadata keeps skipping those URLs. Anything that cancels trackInfoTask also needs to compile against the new type.

A test should call fillTrackInfo with null and with ShoutcastStatus.empty() and check that the Shoutcast text is blank and the title is just the item title. It should also use a status with an empty song title, which must leave the title alone. With a song title "Song" on item "Station", the title must be "Station", two line separators, then "Song". The online string must appear only when streamStatus is non-zero. On the dispatch side, a test should check that each item kind (live stream, asset, remote) starts the matching task and stores it in trackInfoTask. A live stream that shouldFetchMetadata rejects must go straight to showTrackInfo with the empty status.